The message classes in this package, starting with the word list used for headword look-ups and spelling suggestions, are written against a protobuf runtime whose types and methods have unreadable one- or two-letter names such as a(), b(), f() and b_2. Nobody can tell from reading WordList which call reads a tag, skips a field or writes a string, and that makes the wire format hard to review or extend. The classes should be expressed in terms of the named protobuf-micro API, with the same fields, tags and encoding.

Today WordList extends com.google.a.a.f and overrides a(), a(b_2), a(c) and b(). From the bodies I can work out their roles. a() returns the cached size and computes it if sizeCache is negative. a(b_2) loops on input.a() as the tag, handles tag 10 by reading a string into addWord, stops on 0, and otherwise skips the field through input.b(tag). a(c) writes each word as field 1. b() adds up c.b(1, word) for each word and stores the total. These match getCachedSize, mergeFrom, writeTo and getSerializedSize on MessageMicro, backed by CodedInputStreamMicro and CodedOutputStreamMicro.

I'm rebasing the class on those named micro types and renaming each override and call one for one. That is better than wrapping the old calls or adding comments, because the override names have to match the base class anyway, and readTag, skipField, readString, writeString and computeStringSize describe themselves. Behaviour must stay exactly the same: field 1, tag 10, returning at tag 0 and when skipField fails, and the size cache logic. The base class changes, so StyleSheetList, SearchResponse, LookupRequest and probably the other message classes and their callers have to move in the same step. Any code that still calls a() or b() on these objects needs a look.

A test should serialize a WordList with several words, empty ones included, parse the bytes back, and check that the order is kept. It should also check that getSerializedSize equals the byte count written, and that unknown fields in the input get skipped.